FileUtil.readFileToString silently truncates. It returns at most about 1000 KB, and it can return less than the file holds even when the file is small, because it reads only once. Callers need the complete contents of files of any size returned as a string.

Right now readFileToString allocates a 1000 * 1024 byte buffer, makes a single fis.read(buffer) call, and writes those bytes to the ByteArrayOutputStream only if len > 0. Anything past the first 1,024,000 bytes is dropped. A single read is also allowed to return fewer bytes than are available, so even a shorter file can come back incomplete. The fix is to keep reading into the same buffer and appending to bos until read returns -1. That reuses the existing buffer and stream instead of sizing an array from file.length(), which can be stale or wrong for special files. A read that returns 0 is then just appended as nothing instead of ending the loop early.

The empty-file case still produces an empty string. Decoding still uses the platform default charset, which I am leaving alone. A test should write a file larger than 1000 KB, and also an empty file, and assert that the returned string matches the content exactly.